Several floating windows misbehave in edge cases. The dialer always sends a direct-call intent. On a device where the call permission hasn't been granted, that intent fails instead of falling back to showing the number in the phone's dialer. It should place the call only when the permission is granted, and otherwise open the dialer with the number filled in. The calculator should evaluate mixed `*` and `%` strictly left to right, so "8*3%5" gives 4. Pressing start on the countdown with the hour field empty should leave the time-entry screen in place rather than misbehave.

Today `dialNumber` in the dialer service builds its intent with `Intent.ACTION_CALL` unconditionally. It URI-encodes the number and adds `FLAG_ACTIVITY_NEW_TASK`, because a service has no task of its own. Without `CALL_PHONE` that start fails, and the user gets nothing. I'll pick the action at click time with `ContextCompat.checkSelfPermission`: `ACTION_CALL` when the permission is granted, `ACTION_DIAL` otherwise. I'm not requesting the permission from the floating window. A service can't sensibly host a runtime-permission prompt, and `ACTION_DIAL` needs no permission. Checking on every click also means a grant made later takes effect without reopening the window.

The dialer test has to change to match. It should first press dial with no grant and expect `ACTION_DIAL`. Then it grants `CALL_PHONE` through the Robolectric shadow, presses again, and keeps the existing `ACTION_CALL` and `tel:` URI assertions for "+44 20". Because the first start is now consumed, the second `getNextStartedActivity` returns the call intent.

For the calculator, I'll add a direct `Evaluator` check that "8", "*", "3", "%", "5" evaluates to "4". That is (8*3)%5, so `*` and `%` must share precedence and associate left to right. It is probably worth pinning because a grouping like 8*(3%5) would give 24. For the countdown, I'll clear the hour field, press start, and assert the `setitme` view stays visible. The empty string probably goes through integer parsing and currently throws or starts a bogus timer. Blank fields should leave the entry view up and not start anything. The existing 0/1/5 run follows unchanged.

Alongside this, favourite removal in the dialer should use `stopSelf()` rather than calling `onDestroy()` directly. Other windows need to release their receivers, sensors, location listeners and stopwatch callbacks when destroyed. Those are covered by their own test classes.